The banner ad listener still extends an in-house AdEventListener base and takes an AdLoadError on load failure. The rest of the ad layer is moving straight onto the Google Mobile Ads SDK types and onto the renamed AdEvents.Listener callbacks (onAdFailed, onAdImpression, onAdLoaded, onAdOpened). This listener needs to be the SDK's own listener, so an AdManager or AdMob banner view can accept it. It also needs to forward load, failure, impression and open events to the app under the callback names that the other ad listeners now use.

Right now BannerListener subclasses AdEventListener and overrides onAdFailedToLoad with an AdLoadError parameter. It forwards events to controller.listener through onLoadFailed, onImpression, onLoaded and onOpened. Sibling classes are switching to com.google.android.gms.ads types. NativeBannerAdListener now extends AdListener, and AdLoadCallback extends InterstitialAdLoadCallback. The AdEvents.Listener callbacks they call are named onAdFailed, onAdImpression and onAdLoaded. This class is now the odd one out. It probably can't be set directly on the SDK's banner view, and its forwarding calls don't match the callback names the other listeners use.

I'll make it extend AdListener and change the failure override to take LoadAdError. That way the @Override annotations bind to real SDK methods, and a signature mismatch fails at compile time instead of becoming a silent overload that never fires. The error message stays the same: code and message, built with StringDecoder.decode. getCode and getMessage exist on LoadAdError, so only the type changes. The null guards on controller.listener and the setOnPaidEventListener hookup with PaidEventHandler after load stay as they are.

I still need to check that AdEvents.Listener declares onAdOpened and the other three forwarding methods with the argument types passed here. I also need to check that PaidEventHandler still accepts a BannerListener now that its supertype changes. A test should pin down that each SDK callback reaches exactly one AdEvents.Listener method. It should also check that a failure carries the error code and message, and that nothing throws when controller.listener is null.